Google sign-in and sign-up stop at the token step: the success callback in CallbackDispatcher still calls the view model's old Google-specific sign-in method. That method's name no longer matches what SignInViewModel provides for social sign-in, so the sign-in and sign-up screens no longer work together with it. Both the social-link path on the sign-in screen and the sign-up path should reach the social sign-in call again, with the same arguments as before.

Today both branches of the success callback call signInWithGoogle on the sign-in view model. They pass the activity, the user's name, email, phone and device id, the token store, a progress bar and a progress dialog, a fixed 0, the GoogleSignInAccount, and a trailing null cast to String. The sign-in branch takes everything from socialLinkCallback.activity. The sign-up branch takes its progress bar from signUpActivity.binding. I'm aligning this caller with the view model's social sign-in entry point, signInWithSocial, since it is probably one of several call sites being renamed to match their targets. So I change the method name and keep every argument in place. The Firebase token logging and the early return after it stay as they are.

I'm also dropping the (String) cast on the final null. The cast only matters if signInWithSocial is overloaded with a different type in that last position. I still need to check that there is exactly one eleven-argument overload, so the bare null resolves unambiguously and the call still compiles. Any other callers of signInWithGoogle need a search too. A test should pin down that a successful Google token in both the sign-in and sign-up branches calls signInWithSocial with 0, the account, and null.